The continuation classes behind CustomerRepository's suspend functions refer to the coroutine base class, its debug annotation and its resume method by unclear short names (c_2, e_2, u). That hides what they are. They should use the real Kotlin coroutine names so the state machines read clearly.

IsCustomerLoggedInContinuation extends c_2, is annotated with e_2 carrying the source class, file, line 294 and method name, takes a c_2 completion, and overrides u to store the result and set the high bit of label to mark a resumption. The shape of the class matches a Kotlin suspend-function continuation. The parent is the JVM ContinuationImpl, the annotation is DebugMetadata and u is invokeSuspend. I am renaming the imports, the annotation, the superclass, the constructor parameter type and the override to those names. The fields and the body stay as they are.

A local alias would leave readers guessing, so I am pointing at kotlin.coroutines.jvm.internal directly. The sibling continuations for verifyMail, getStoredCustomerToken, sendPasswordForgotMail, loadCustomerInfo, logoutCustomer and loginAnonymous need the same renaming. So do any other callers or subclasses of c_2, e_2 or u, and those still need a look. Because @Override is present, compiling is the check that invokeSuspend really overrides the parent method. A test should still resume isCustomerLoggedIn and confirm it returns the stored login state.